The session manager's method names say the wrong thing. The call that only reads the current user is named refreshSession, and the call that stores an edited user is named fetchUser. Callers across the onboarding and profile screens are misled. Each call should be named for what it does.

In OnBoardingSkillsV2Activity, loadUser calls refreshSession to get the current User and then loads the organization. navigateToNext calls fetchUser with a SingleSubscriber<Boolean> to save the user before going home. The names are the wrong way round. fetchUser reads like a retrieval, yet it writes the user and returns a Boolean. refreshSession reads like it changes the session, yet callers only want the current user. I am renaming them on the session manager to getCurrentUser and updateUser. I am not adding aliases and keeping the old names, because that would leave two names for one call. The callback shapes stay the same.

Every caller has to move together: EditProfileActivity, the Nasscom and V2 onboarding screens, OnBoardingSetUserInfoActivity and OnBoardingExpertiseActivity. syncSession in the expertise screen becomes loadCurrentUser. Javadoc that names fetchUser needs updating too. This is a rename only. The flow does not change, and navigation still runs on both success and error. A test should check that each screen still loads the user and still navigates after the update call, whether it succeeds or fails.